Clearing formatting in the middle of a styled span loses the style after the selection. Bold on "one two six" cleared over "two" keeps bold only on "one ". Clear Format should strip styles from the selection only, leaving the text on both sides styled as before.

Right now ToolbarItemClearFormat calls unset with a null rest. When a span reaches past both ends of the selection, unset puts the span back on the part before the selection. It gives the part after the selection the rest object, and with null the after part gets nothing. The class comment even documents that loss. The cause is that one span object can only sit in one range, so the after part needs a distinct object. Passing rest was a way around that, and clear format has no fresh span to pass.

I'll drop the rest parameter. When the span is also kept before the selection, unset will put a copy of it on the after part. The copy goes through a parcel for ParcelableSpan, which covers the framework styles. Other spans fall back to reusing the same object. The toggle caller in ToolbarItem changes too. It now calls the four-argument unset, and the updated comments follow the new behavior. The test should bold "one two six", clear 4 to 7, and expect two bold spans covering 0–4 and 7–11. Each should still be Typeface.BOLD, and no style should remain inside the selection.